The view binding classes look up child views through `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not compile. Layout inflation and binding for the worksheet, question and item screens need to work again. Each binding should resolve its views against the standard resource ID class, and its behaviour should otherwise stay the same.

Each `bind` method, including `LayoutWorksheetCompleteBinding.bind`, walks a labeled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out with that id when a view is absent, so the exception names the first missing view. The constants are taken from `R.ViewIds`, and I don't expect the project's generated `R` to have that nested class. Its view IDs live in `R.id`. The fix is to point every lookup at `R.id` with the same member names. The names already match the XML ids, like `completeRecyclerView`, `error_layout` and `tv_error_message`, so nothing else in the lookup logic has to move.

I could alias `ViewIds` somewhere, but that would keep a non-standard name alive, and `R` is regenerated anyway. The same substitution is needed in the other binding classes that use `R.ViewIds`, such as `LayoutWorksheetActiveBinding`, `ActivityQuestionBinding` and the item bindings. Nested-binding lookups like `timed_ws_countdown` and `shimmer_layout` change only their id reference. A test should inflate each layout and bind it successfully. Binding a layout with a removed child should still throw with the first missing id's name.